The splash-screen permission prompt in QQMusicPermissionUtil stops compiling after NormalDialogFragment's constructor parameters were renamed. The call needs updating so the dialog again shows its message and OK button. Dismissing it any other way must still let the splash continue without requesting permissions.

The splash permission dialog builds a NormalDialogFragment with named arguments `subTitle`, `rightButtonParam` and `onDismiss`. The dialog's API now probably uses `content`, `positiveParam` and `onDismissListener` instead, so this call site no longer compiles. The fix is to rename the three arguments and keep their values as they are. `title` stays the same. The message still comes from `apply_for_permission_splash_lite`. The button is still a ButtonParam with `dialog_button_ok` that sets `isConfirm` and requests permissions with `PERMISSION_REQUEST_CODE_SPLASH`. The dismiss lambda still calls `block()` only when `isConfirm` is false.

I'm not adding a compatibility overload on the dialog. Renaming at each caller is simpler, but every other NormalDialogFragment caller needs the same check. I should also confirm that `positiveParam` renders where `rightButtonParam` did. A test should check that pressing OK requests permissions without calling `block()`, and that dismissing the dialog any other way calls `block()` exactly once.